A user who has never earned coins has no COIN record in the database. When that user finishes a scratch card and taps collect, the winnings should not be lost. The user's balance should start from nothing and show the amount won, with the usual "Coin Added" confirmation.

In ScratchActivity, the collect handler reads the user's COIN node once. Everything happens inside `if(snapshot.exists())`: it parses avlCoins, adds `number`, writes the total back as a String with updateChildren, pushes a CoinHistoryModel into COIN_HISTORY, records a DailyCheckIn under TODAY_WORK, and then dismisses mainDialog. A first-time user has no node, so that whole chain is skipped and nothing is credited. Even when the node exists but has no avlCoins child, the `getValue().toString()` call would throw.

I would rather treat a missing node or a missing avlCoins child as a zero balance and run the same single write path than add a separate else branch. An else branch would copy the history, daily-work and dismiss steps. The new total stays a String, as it is now. The test should start with no COIN node, scratch, and tap collectMoreButton. It then checks that avlCoins equals the number in scratchTextView and that the latest toast reads "Coin Added".